Every fragment that uses the pull-to-refresh layout signals the end of a refresh or load-more by passing a bare literal 0. Readers can't tell what that 0 means without opening the layout. The calls should state their outcome (success) by name, consistently across all fragments, with behaviour unchanged.

In PurchaseFragment, the pull-down handler calls loadData(false) after a delayed message and then refreshFinish(0). The pull-up handler calls loadData(true) and then loadmoreFinish(0). The integer is a result code that the layout interprets, so a reader has to know the layout's internals to see that 0 means success. The same magic number repeats in many fragments: RankingProvinceFragment, PurchaseBackFragment, ReportDetailFragment, the register fragments and others. I want every call site to use the layout's named result constant, PullToRefreshLayout.SUCCEED, instead.

This is only safe if that constant really equals 0, and that still needs a look in the layout class. If it isn't 0, the visible result of every refresh would change. I'm deliberately leaving the timing alone: the delays, and the way the indicator closes before data arrives. A test should pin down that refreshing and loading more still show the success state and the same animation as before.